Paging in the article search screen misbehaves in three ways. A pull-to-refresh clears the results, but the list keeps showing the old rows until new data arrives. A response with zero titles leaves paging open, so load-more keeps asking for pages that do not exist. A failed load-more still counts as an advanced page, so the next attempt skips a page. Refresh, empty results and failed loads should all leave the list and the page counter consistent.

Today the refresh path sets `pages` to 1, clears `isLastPage`, and empties `list`. It never tells `searchWordAdapter`, so the RecyclerView still draws rows that are no longer in its backing list until the async response comes back through message 3. That gap is stale, and the adapter and its data are briefly out of sync. I will call `notifyDataSetChanged` right after `list.clear()` so the view empties immediately. In `finish`, a positive `titleToal` sets `isLastPage` once the count drops under 10. The else branch, for a total of zero or less, sets it to false, which keeps load-more firing against an empty result forever. An empty page is the clearest last page there is, so that branch should set true. The comment needs to say that zero counts as the last page.

In `error()`, only message 4 is sent. The load-more path has already advanced `pages`, so a failure leaves the counter one ahead and the retry requests the wrong page. I will step `pages` back in `error()`, guarded by `pages > 1`, so a failed refresh at page 1 never drops to 0. The field comment should mention the step back. Tests should cover three things: refresh empties the adapter right away, a zero-total response blocks further load-more, and a failed load-more retries the same page number.